The API service and the sync adapter each carry their own copy of the code that sends an authenticated request to the server and blocks for the answer: the same 30-second timeout, the same exception handling and the same private failure type. When one copy changes, the other has to be changed by hand, and they can drift apart on timeouts, caching or interrupt handling. I want one shared way to make a blocking authenticated call with one failure type that both classes use. Their behaviour should stay the same: same timeout, no caching, same logging on failure.

Today ApiService has a private `call(method, url)`. It builds an `AuthRequest` around a Volley `RequestFuture` and turns off caching. It adds the request to `application.requestQueue()` and waits up to `TIMEOUT_SECONDS` (30) on the future. An `ExecutionException` or `TimeoutException` is wrapped in a private `ServerException` carrying the URL. An `InterruptedException` gets the same wrapping, and the thread's interrupt flag is restored first. The sync adapter has its own `send(method, url, body)` and its own `TIMEOUT_SECONDS` of 30, and it catches a `ServerException` of its own. The only visible difference is that the adapter passes a JSON body, while ApiService always sends none. This is plain duplication, and the two copies can drift apart.

The class both copies already build on is `AuthRequest`, which adds the bearer token header. I plan to give it a static `send(RequestQueue queue, int method, String url, JSONObject body)` that does exactly what `call` does today, and to move the failure type there as a public nested `ServerException`. Its constructor stays package-private, so only the request code creates it. I considered two other places. A base class for the service and the adapter won't work, because they already extend `IntentService` and `AbstractThreadedSyncAdapter`. A separate helper class would be one more type without a clear reason. Taking the `RequestQueue` as a parameter keeps `AuthRequest` free of any dependency on the application object. ApiService passes `application.requestQueue()`. The adapter passes whatever its `queue()` accessor returns, which probably wraps the same application queue; that still needs a look.

In ApiService, `call` becomes a one-line delegation with a null body. I keep it as a private method so the four callers (trial state, medicine subscription, subscription configurations, logout) don't change shape. Each of their catch clauses switches to `AuthRequest.ServerException`, including the multi-catches that also take `JSONException`. The `RequestFuture`, `ExecutionException`, `TimeUnit` and `TimeoutException` imports and the constant go away, and so does the private exception class at the bottom of the file. The local `string` helper stays.

Across the rest of the project, the sync adapter drops its `send`, its constant and its old imports. It calls `AuthRequest.send(queue(), ...)` for its DELETE, POST and PUT calls on notes and for the progress POST. It then catches the shared exception type, so it still counts failures in `syncResult.stats.numIoExceptions`. I'll search for any other code that referred to either old `ServerException` or had its own blocking future.

Edge cases stay as they are. The timeout is still 30 seconds. Caching is still off, which matters for DELETE and for the subscription reads. A server error comes back through the future as an `ExecutionException`, and the exception message is the URL, so existing log output doesn't change. Interruption still restores the flag before throwing. That matters most on the sync thread, where the host can cancel a sync. Since `send` blocks, it must never run on the main thread; the Javadoc should say that it is meant for the API service and the sync adapter.

A test should pin down the behaviour of `send` itself. Use a fake or stubbed `RequestQueue` that completes the future. A success should return the response object, and the request should have caching disabled. An error delivered to the future should raise `AuthRequest.ServerException` with the URL as its message and the wrapping `ExecutionException` as the cause. Interrupting the calling thread should raise the same exception and leave `Thread.currentThread().isInterrupted()` true. ApiService and the adapter then only need checks that a failure still logs and leaves the default outcome, for example the subscription wall event with the server-error flag set.